On the order confirmation screen, a row's total (price × quantity − coupon) sometimes shows long, noisy decimals instead of a clean amount. Also, if a user deletes everything in a row's remark field, the app silently keeps the old remark. Totals should show the exact amount, still floored at ￥0.0 when the coupon exceeds the subtotal, and an emptied remark should be stored as empty.

The row total is built by dividing `getPrice()` and `getCouponPrice()` by 100 as floats first, then multiplying by `getNum()` and subtracting. Each of those float steps can add rounding error, so the printed string can pick up stray digits, and the less-than-zero check runs on the same inexact values. I want to do the arithmetic in whole cents instead and divide by 100 only once, for display. I widen the price to `long` before multiplying so `price × num` cannot overflow, which probably matters if these getters return `int`. The negative check then compares exact integers, so a coupon exactly equal to the subtotal gives 0 and not a tiny negative. I keep the float conversion for the displayed string rather than bringing in BigDecimal or a formatter, to keep the change small. A test should pin down cent amounts that used to misprint, the exact-zero case, and the comment's example of 5000 × 2 − 12000 showing ￥0.0.

In `MyTextWatcher.afterTextChanged`, the code returns early when the text is null or empty, so clearing the field never reaches the update and the last non-empty remark stays. I keep the null guard and let empty text through, so the remark is stored as "". I still need to check that whatever later reads the remark accepts an empty string.